In the foreign journal contents screen, choosing a year and volume to list that volume's issues can crash when the chosen volume is null. Some journals have no volume value. The issue list should still build in that case, and matching should treat a missing volume like any other value.

When the user picks a year and volume, the fragment walks mYearIssueBeanList and collects each ISSUE whose YEAR equals chosenYear, whose VOLUME equals chosenVolume, and whose ISSUE is not empty. The volume check calls chosenVolume.equals(...). If chosenVolume is null, which is probably possible for journals whose volume data is absent, that call throws a NullPointerException and the issue picker never appears. Switching to TextUtils.equals fixes it. TextUtils is already used just below for isEmpty. It is null-safe on both sides and treats two nulls as equal, so a null chosen volume matches beans whose VOLUME is also null.

I am not making the match looser by treating null like an empty string. That would change which issues group together. chosenYear.equals stays as it is. I still need to check whether chosenYear can be null too. A test should cover a null chosenVolume with beans that have a null VOLUME, and a normal non-null volume, so the filtering result is the same as before.